A plan list built through PlanListFragment.newInstance() has no arguments, so tapping a listed plan does not open it. Opening and creating a plan copy the fragment's arguments into the intent. A list made by the factory should open its plans the same way the drawer-built list does.

Right now newInstance() returns a bare new PlanListFragment with no arguments bundle. Opening a plan and creating one both copy the fragment's arguments into the outgoing intent. The list the drawer builds probably gets its arguments set, which is why that path works. A list from the factory reaches that copy with getArguments() returning null, so a tap on a plan goes nowhere useful. The fix I want sits in the factory itself. It should attach an empty Bundle, so every caller gets a fragment whose arguments exist. The other option is to guard each place that copies arguments against null, but that spreads the check around and could miss a future caller. An empty bundle adds no extras, so whatever extras the drawer passes still need a look before I rely on the factory list matching it fully.

For the test, I'll create a project and add a "Ground floor" plan, then go back. I'll swap a factory-made list into frameLayoutCustomerDetails and click grid position 1. The test should pin down that PlanActivity opens with the plan named "Ground floor". I'm using position 1 because the grid's earlier test counts two items after one plan exists. That suggests position 0 is probably something other than the plan, which still needs confirming.